When the query system object never gets created, for example because setup fails early, the cleanup in two methods of CenOpeQueryHelper dereferences it anyway. The resulting NullPointerException hides the real error. Cleanup should skip closing statements that were never opened so the original failure comes through.

Both methods close statements in a finally block by calling querySystem.closeStatements(). If querySystem is still null when control reaches finally, probably because its creation or something before it threw, that call throws a NullPointerException. Since it comes from finally, it replaces whatever the try block returned or threw. In the second method the close sits inside a try that catches only SQLException and rethrows it as CenBusinessRuleException -100, so an NPE slips past that handler too.

I'll guard each call with a null check rather than restructure the methods, for example by creating querySystem outside the try. The check is minimal and keeps the existing close-error handling. When querySystem is non-null the behaviour stays as it is now. A test should force querySystem to stay null, for instance by making its setup throw, and confirm the caller gets the original exception, not an NPE.